The band room's back-button handling looks up its hosted fragment through unclear names (`d().a(...)` returning an `a.i.a.l`). These don't read as the AndroidX fragment API. Back presses in the band room should reliably reach the fragment's play-view callback, using the standard support fragment lookup, so the screen can be built and tested.

Today `onBackPressed` fetches the fragment in container `R.id.fg_song_list` by calling `d().a(...)` and stores it in a variable typed `a.i.a.l`. I can't tell what those names are. They probably stand for the support fragment manager and its lookup by id, but the code doesn't say so. The band-room fragments are moving onto an AndroidX-based `BaseFragment`, and the new Robolectric tests drive this activity, so the lookup has to be written against `androidx.fragment.app.Fragment`. It should go through `getSupportFragmentManager().findFragmentById(R.id.fg_song_list)`, the call those names most likely intend.

I'm keeping the rest of the method as it is. The `instanceof PlayViewListener` guard still sends the back press to the fragment. When no fragment sits at that id, the lookup gives null and the guard fails. The inner repeated instanceof check is redundant but harmless. I still need to confirm that the band-room layout really hosts its fragment under the id `fg_song_list`, since the name suggests the song list. A test should pin down that pressing back in a running band room reaches the fragment's `PlayViewListener` callback.